This list screen, which shows records of one type with a pull-to-refresh list under a title bar, is written against methods and classes with meaningless short names. It calls `a()`, `g(true)`, `e(false)` and `c(...)` on the refresh layout, and it uses a header class and a listener class whose names are unclear. It also uses an in-house status-bar helper that is duplicated in other screens. The code should be rewritten with the readable public APIs of the refresh and UI libraries, matching the sibling screens. Behaviour must stay the same: immersive light status bar, padded title bar, auto-refresh on open, and pull-to-refresh only.

Right now `onCreate` sets up the status bar through `StatusBarUtils.initStatusBar` and `applyStatusBarStyle` from `core.widget.util.statusbar`. It reads the title and type extras, calls `initView`, and then triggers a refresh with `refreshLayout.a()`. Inside `initView`, the title bar gets top padding equal to `StatusBarUtils.getStatusBarHeight`. The refresh layout is configured with `g(true)` and `e(false)`. A header of type `d.p.a.b.c.a_2` gets `b(true)` and is attached with `a(header)`. A listener of type `d.p.a.b.d.d.g_2` is attached whose `b(...)` callback calls `loadSchedule`. The request callbacks then end the refresh with `c(true)` on success and `c(false)` on failure.

The problem is readability and consistency. Nobody can tell from `a`, `g`, `e`, `c` or `a_2` what is being enabled or finished. The status-bar helper also exists in several slightly different copies: this screen uses the `core.widget` one, and the earnings and bonus screens use `app.common.ui.util` and `app.util` variants. The sibling screens are moving to the same public calls, so this one should match them.

I'll map each call to its named equivalent on `SmartRefreshLayout`. `a()` becomes `autoRefresh()`, `g(true)` becomes `setEnableRefresh(true)`, and `e(false)` becomes `setEnableLoadMore(false)`. The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, attached through `setRefreshHeader`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadSchedule`, and `c(...)` becomes `finishRefresh(...)`. For the status bar I'll use `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. I could keep a local wrapper around the old helper, but that would leave yet another copy and would not match the other screens, so I'll call the library directly.

The order of calls matters. `autoRefresh()` must still come after `initView`, because `refreshLayout` and its listener are only assigned there. The existing comment already says this, and I'll keep it. The `+ ""` concatenation on the extras stays as it is, so a missing extra still becomes the text "null". `finishRefresh(true)` still runs at the top of `onSuccess`, before the null-data check, so a null response still ends the refresh as a success. I still need to confirm that `translucent` plus light mode gives the same result as the old `initStatusBar`/`applyStatusBarStyle` pair. In particular, dark status-bar icons must still be readable over this title bar's background. I also need to confirm that the padding value matches the old height. The new imports for `RefreshLayout`, `OnRefreshListener` and `ClassicsHeader` have to be added. The build probably needs the QMUI and classics-header artifacts declared, which I'll check.

A test should check four things. Opening the screen starts exactly one refresh, which calls `loadSchedule`. A pull gesture triggers it again, while load-more stays disabled. The refresh indicator stops on both the success path and the failure path. The title bar's top padding equals the status bar height.